SearchQueryHandler, along with many other handlers across the app, types its state holder with a project-local state wrapper instead of Compose's standard MutableState. That forces callers to wrap or convert state. The handlers should take the standard Compose state types directly, so Compose-created state can be passed straight in.

Right now SearchQueryHandler keeps a HomeScreenViewModel, an index and a searchDelayerState typed as MutableState2<Any?>, imported from runtime. Index 0 targets the active-projects query, and any other index targets the archived one. The delayer is read from that state on each call. The handler only reads the value, so it depends on nothing beyond a state holder with a value. Sibling handlers use the same kind of wrapper under several different imports: runtime, compose, app.ui.compose4, and an unclearly named E0.p0_2 / w1_2 pair. So I am moving all of them to androidx.compose.runtime.MutableState, and to State where only reads happen, instead of keeping any one local alias. Using the Compose type removes the mismatch at call sites.

The type parameter stays Any?, and the invoke behaviour should not change. That includes the String cast, which fails on a non-String argument. Whoever constructs this handler probably has to pass a real MutableState now, so those construction sites still need a look. A test should check that index 0 and a nonzero index reach the matching query, and that the delayer is read fresh from the state on each invocation.